The GIF detail screen calls its toolbar, pager and colour helpers through short, unclear names: the action bar's `m(true)` and `n()`, the pager's `b(...)`, and a colour lookup through `ColorHelper` in an `e0` package. These are hard to read and tie the screen to helpers that are not part of the standard AndroidX libraries. The screen should use the ordinary public AndroidX calls while behaving exactly as now: an up arrow that works, page changes that refresh details, and action buttons reset to white when a tint is cleared. The other activities with the same pattern need the same treatment.

Right now `GIFDetailsActivity` sets up its toolbar, calls `getSupportActionBar().m(true)` and `n()`, and then attaches its own navigation click listener. It sets the starting page with `setCurrentItem(position)` before calling `viewPager.b(new WallpaperPageChangeListener(this, 0))`. When a tint is cleared for the current page, it repaints five buttons (`iv_setAs`, `iv_download`, `iv_star`, `iv_share`, `iv_fav`) with `ColorHelper.getColor(...)`. Nobody can tell what these calls do without opening the helper, and they do not match the API a reader would expect on an `ActionBar`, a `ViewPager` or a colour lookup.

Judging by the one-argument boolean and the no-argument follow-up, the action bar pair is probably meant to enable the home-as-up display and the home button. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The pager's `b(...)` takes a page-change listener, so `addOnPageChangeListener` is the natural match. `ContextCompat.getColor` replaces the colour helper and resolves the colour against the activity's context. I could keep thin wrappers with clearer names around the old helpers. That would still leave two ways to do the same thing, so I would rather call AndroidX directly and drop the `e0.ColorHelper` import.

The order around the pager matters. The listener is attached after `setCurrentItem`, so the jump to the start page is not reported. The code then loads details, the view report and the tint for that page by hand. I keep that order so the start page is neither skipped nor handled twice. The same pattern appears in `WallpaperDetailsActivity`, `SettingActivity`, `ForgotPasswordActivity`, `WebActivity`, `BillingSubscribeActivity`, `ProfileEditActivity` and `GIFActivity`. In `GIFActivity` the tab and pager glue can move to `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`. That file still adds the tab listener through the layout's listener list guarded by `contains()`, which compares with `equals()`. I need to check whether those two listener classes define equality.

A test should confirm several things. The toolbar shows an up arrow and its navigation click still works. Opening at a non-zero position shows that page's details once, without a second listener callback for the start page. Swiping fires the page-change listener. Clearing the tint on the visible page paints all five buttons white, and clearing it on another page leaves them alone.